The WeChat customer-service bridge gates the open-chat request on a bare number, 671090490. Nobody reading it can tell what that version threshold means. Tie the check to the SDK's own named support level so its intent is clear and it follows the SDK's definition.

Right now WXBridge creates an IWXAPI for the appId. It then compares getWXAppSupportAPI() against the literal 671090490 before it builds a WXOpenCustomerServiceChat.Req with corpId and url. The literal is probably the minimum WeChat support level for opening customer-service chat. The opensdk's Build constants class probably defines that level as SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, and I should confirm the value matches the literal exactly. Referencing it names the intent and avoids a hand-copied number.

The comparison stays >=, so behaviour is unchanged if the values match. I need to import com.tencent.mm.opensdk.constants.Build. That name can clash with android.os.Build, so I should check the file doesn't already use the Android one; if it does, I'd fully qualify instead. This is the same cleanup as replacing 601 and 49374 elsewhere with named request codes. A test should confirm the branch is still taken at the threshold and skipped just below it.